The result-caching code in BaseFragmentActivity, both the method that stores a result Bundle and getResult, uses local names like map and map1. They say nothing about which level of the nested mBundles structure each variable holds, so the lookup is hard to follow and easy to get wrong. Rename them to show what each level is keyed by. Behaviour must not change.

mBundles is keyed by processName, then requestCode, then responseCode, ending in a Bundle. When storing, the method builds a map from responseCode to the Bundle and a map from requestCode to that inner map, then puts the outer one under processName. getResult walks the same three levels and returns null early if mBundles or either intermediate map is missing. The trouble is the names. In the storing method, map is the innermost level. In getResult, map is the outer per-process level. Both methods use map1 for whichever level comes second. A reader has to re-derive the nesting each time.

I'll use names that say what each level is keyed by. bundlesByResponse is the innermost map and bundlesByRequest is the middle one, and both methods use the same names. I'm leaving the nested HashMap types alone. A small key class or flattened key would be tidier, but that changes the structure and risks side effects in clearBundle and any callers. Only locals change, so nothing outside these two methods is affected. The storing method still replaces the whole per-process entry each time, and I'm not changing that here. A test should confirm that a stored Bundle is returned for the same triple, and that null comes back for an unknown process, requestCode, or responseCode.